Mutable cells that several lambdas capture are typed as ChatHandle, a chat-specific class, even though they are used to pass all kinds of values: tickers, dates, owners, links and listeners. These shared cells should use the standard general-purpose object reference, so that the types say what the code actually does and stay consistent across the dispatcher classes.

In case 19 of DispatchLambda3.invoke, the argument and captured values are cast to ChatHandle. Then the ticker and the date are written into their value fields. The only null check is ticker.getClass(), and the date may be null. Those cells are not chat handles at all, just holders that a lambda fills so another piece of code can read them later. Other dispatchers hold owners, lists, links and listeners in the same kind of field. Kotlin's Ref.ObjectRef is already the holder for captured mutable locals, with an element field. So I'll switch to it instead of making ChatHandle more generic.

Here I add the kotlin.jvm.internal.Ref import, cast both objects to Ref.ObjectRef, and write to element. The null check stays on the ticker only. Whoever creates these cells has to build a Ref.ObjectRef too, or the casts fail at runtime, so I need to find every constructor and every reader of ChatHandle.value. That includes DispatchTask, DispatchTask2, ActionLambda2, CallbackDispatcher, SwitchLambda2, ComposableLambda, ActionDispatcher3 and the LifecycleScopeObserver field. A test should check that case 19 stores the ticker and a possibly null date into the two refs, and still rejects a null ticker.